The reset password screen currently inherits from ChannelVod, a class about channel and video playback that has nothing to do with resetting a password. It seems to inherit from it only to reach a helper that strips the API error prefix from error messages. This ties an unrelated screen to playback behaviour and lifecycle it does not need, and makes both classes harder to change. The screen should be an ordinary fragment with no dependency on ChannelVod. Error toasts, the cookie handling for the reset call and the analytics logging must behave exactly as they do now.

ResetPasswordFragment extends ChannelVod. In the result observers it calls stripApiErrorPrefix(result.message, result.responseCode) as a bare function, most likely a member it inherits from ChannelVod. It calls this once for a debug log and then twice to build a JSONObject from the stripped error body. From that object it shows a toast from "message", or in the second handler from "detail" when "message" is missing. Elsewhere it sets up a default CookieManager backed by a PersistentCookieStore if no CookieHandler is set yet. The screen uses nothing else from ChannelVod that I know of, but I still need to check the rest of the class for other inherited members before I cut the link.

I'll make the class extend androidx Fragment directly and add the import. The helper stays reachable through the string extension form, result.message.stripApiErrorPrefix(result.responseCode), which I expect already exists as a top-level function. I'd rather call that shared helper than copy the stripping logic into this class or move it into a new base class. A new base class would just recreate the same coupling under another name. I need to confirm the extension's receiver type matches result.message, including nullability, and that it gives the same output as the member version.

Once the class is a plain Fragment, ApplicationController.getAppContext() no longer type-checks as a non-null argument to PersistentCookieStore, so it probably returns a nullable Context. I'm not sure why the call compiled under ChannelVod and should check how it resolved there. I'll assert non-null with !!. The application context should be set long before this screen runs. If it isn't, the app now crashes at once instead of failing somewhere less obvious.

A test should pin down the error paths. For the same error body and response code, the stripped string, and so the toast text from "message" or "detail", should match what the screen shows today. When neither key is present, no toast should appear. A body that isn't a JSON object still throws JSONException, as the comment notes, and that stays as it is. The cookie test should check that an existing CookieManager is reused and a new one is created only when none is set.